Parameters whose range is a clock time (the low scale bound contains ":") show an empty value instead of an HH:MM time, at least for groups other than 1. The time should be read from the received data and displayed as HH:MM, for example "09:00".

Early in the method, when `paramBean.getGroupId() != 1` and `compareData` has at least 8 characters, `compareData` is cut down to `substring(4, 8)`, so it holds only 4 characters. Later, the time branch under `scaleRangeLow.contains(":")` checks `compareData.length() < 8` and returns "". For those groups the string is already 4 characters long, so the branch always returns "" and never reaches the hex parse and zero-padding. Its `substring(4,8)` also expects the full, untruncated string.

I'll keep a copy of the untouched input in `rawData`, taken right after the empty check and before any truncation. The time branch will use it for both the length guard and the parse. Parsing the already-truncated value instead would work only for those groups. When the group is 1 the truncation is skipped, so the full string is read at positions 4 to 7 in every case. A test should feed something like "xxxx0384" with a ":" range and expect "09:00". It should also check that raw input shorter than 8 characters still gives "".